After filtering the investment list, the demand product's row can still show a loan term left over from a different loan that the row showed before. The demand product has no term, so its row should never show one, however often rows are reused.

The investment list probably reuses row views. Its adapter likely fills in the term only when a product has one, and does nothing otherwise. So when a row that showed a fixed-term loan such as 个人信用周转借款 is rebound to 活期宝, the old term stays visible. I would have the binding set or hide the term on every bind, not only for products that have a term. I would not special-case the demand product by name, because the problem is any row bound to a product with no term.

The test needs to force that reuse. In the screening popup it picks 10%以下, then moves the pager to pick 10万以上. It idles the looper for a frame so the popup's lists redraw their ticks, then confirms. It waits until the loan is gone from the list, then checks that the row reads 活期宝, 4.5%, ¥100.00万 with nothing in between.